The DAO callables in the data layer call Room through short, unclear names such as H5.b_2.b, H5.a_2.b, F5.r_2, F5.p_2, query.t(), db.c()/p()/k() and La.F_2.a. They also reach the database field as `database` in some places and `__db` in others. Nobody can tell from reading this code which Room call runs, which is hard to review and easy to break. The same loaders should read in terms of Room's public API: query execution, column lookup, query release and transactions. Their behaviour must stay exactly as it is now.

Variant 0 of BookmarkToolLoader takes the bookmark DAO's database and the query argument and runs the query through H5.b_2.b with a false flag. It resolves thirteen column indices by name through H5.a_2.b, from tool_id to placeholder, and builds at most one entity. Result stays null when there are no rows. In a finally block it closes the cursor and then calls t() on the query. Every other variant casts the DAO to ReflectTakeAwayDaoImpl and opens a transaction with c(). It calls e() on the update adapter with the argument, marks success with p(), returns La.F_2.a, and always calls k() from finally. The logic is sound. The trouble is that none of these names say what they do, so reviewers have to rely on the comments.

Each of these names has a clear Room counterpart. The query helper is DBUtil.query. I call its four-argument form with maybeCopy false and a null cancellation signal, which keeps the current no-copy behaviour. The column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws on a missing column just as the loader expects. The query type becomes RoomSQLiteQuery, and t() becomes release(). The database type in the update path becomes RoomDatabase, and c(), p() and k() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's e() is handle(), and the returned value becomes Kotlin's Unit.INSTANCE, so I import kotlin.Unit next to the Room imports. The bookmark DAO's field is read as `__db`, which matches how the reflect DAO's field is already read here.

I could wrap these calls in small local helpers or leave the casts alone and add comments. Both options keep the unclear calls in place. Calling the Room API directly means each call names itself, and it matches what the sibling callables use: DaoDispatchTask, SingleQueryCallable and RowsCallable move to the same DBUtil.query and CursorUtil.getColumnIndexOrThrow calls. I deliberately keep the structure the same. The switch on variant, the cast of the argument, the try/finally shapes and the statement order stay as they are. Only the names of the calls and types change.

The edge cases I need to keep are all about ordering. With no rows, result must still come back as null, not an exception. The cursor must close in finally even when a required column is NULL and building the entity throws. The query must be released after the close, not before. In the update path, setTransactionSuccessful must run only when handle() returns normally, and endTransaction must run on every path so a failing update rolls back. Any variant other than 0 still falls into the reflect branch.

This has to land together with the other callables and with the DAO implementations. CustomBookmarkToolDaoImpl has to expose `__db` as its database field, and today it is read as `database` in some callers. ReflectTakeAwayDaoImpl's update adapter field needs to be typed so handle() resolves. The code that builds the queries and passes them in as the argument now has to supply a RoomSQLiteQuery. I still need to check each of these classes and every constructor call site, such as where SingleQueryCallable is created, to confirm they compile with the new types.

A test should run variant 0 against an in-memory database. It should check that an empty result gives null and that one row gives an entity with every field mapped. It should check that a query missing a column throws from the column lookup. It should also confirm that the cursor is closed and the query released in each of those cases. For the update variant, a test should confirm that a successful update is committed and returns Unit.INSTANCE. A second test should make the adapter throw and confirm the transaction is ended without being marked successful, so the change is rolled back.